The enrollment form's customer picker is out of step with the customer entry data it lists. Its label and its fill-in logic read fields that the entry model does not have, so it cannot build and cannot pre-fill the form. It is also only visible inside its own file, so the enrollment wizard in a sibling file cannot use it. When staff pick an existing customer, every form field should fill from that record: identity, contact, work, income, bank, family contact and guarantor. Income and family relation need sensible defaults. This saves staff from retyping known details and avoids mismatched data.

CustomerDropdownContent is a private ColumnScope composable. For each match it shows a DropdownMenuItem labelled with the prefix, the customer's name, a middle part and a code. On click it copies the entry's fields into the form's MutableState holders, clears the search query and closes the dropdown. The field names it reads on UnifiedCustomerEntry are displayName, fullName, mobile, alternateMobile, serviceId, rank, the organization* group, chequeNumber, emergencyInfo, emergencyRelation, emergencyPhone, guarantorMobile and guarantorResidentialAddress. These don't line up with the entry model, which uses name, phone, altMobile, idServiceNo, designation, institutionName, institutionType, institutionBranch, institutionAddress, chequeNo, familyContactName, familyContactRelation, familyContactMobile, guarantorPhone and guarantorAddress. The same naming shows up where EnrollDeviceAction builds a Customer.

The dropdown also has to be reachable from the enrollment screen and the EnrollmentLazyContent class, which live in other files of the same module. Private visibility blocks that, so I'm making it internal. That keeps it inside the module without making it public API.

I'm mapping the dropdown onto the model's own names. The other option is adding alias properties to UnifiedCustomerEntry. That would leave two vocabularies for one record, and the builder in EnrollDeviceAction is already moving to these names. The label changes from displayName to name for the same reason.

Two fields are more than renames. The form keeps monthly income as a String, but on the entry it is a number that the fill code compares with 0.0. So I write an empty string when it is zero or less, letting the field show blank instead of "0.0". Otherwise I write the integer part through toInt, which drops any fraction. The old code defaulted the family contact relation to "Other" when it was null. The new familyContactRelation is read as a String, so I use ifBlank to fall back to "Other". An empty relation then still lands on a valid choice. The sameAsResidential check compares present and permanent village and post office; I'm leaving it as it is.

Elsewhere, EnrollmentLazyContent now takes non-null String holders for selectedCustomerId, dob and formDate. That matches how this function writes c.id and c.dob. It's worth checking that every caller creates the holders with those types. A test should pick an entry and check that each form holder gets the matching field. It should also cover three edge cases: income of 0.0 gives an empty string, an income with a fraction gives only its integer part, and a blank relation gives "Other". Finally it should check that the query is cleared and the dropdown closed.